The runnable that plays or stops the selected song on the music selection screen reads its activity through an ambiguously named `owner.owner` chain and controls playback through the player's opaque `b()` and `f()` calls. Since the surrounding classes are being renamed to readable names, this runnable must follow so it still builds and clearly shows whether it checks playback or stops it.

Right now `run()` fetches the MusicSelectActivity via `owner.owner`. If `selectedMusic` is non-null, it plays it with title, cover URL and duration, then updates the trim view. Otherwise, if the player exists and `b()` returns true, it calls `f()`. From context, `b()` asks whether the player is playing and `f()` stops it. The intermediate object's field holding the activity is now named `flipped`. That name is unclear, but I have to match it. The player's methods are now `isPlaying()` and `stop()`.

Behaviour should stay the same: the same null check on `localTrackInfo`, the same guard on `player != null` before calling `isPlaying()`, and the same arguments to `playSelectedMusic` and `updateTrimView`. I'm only changing the names. I still need to confirm that every other caller of the old field and player methods is updated too. A test should pin down two cases. With a selection, the runnable plays it. Without one, it stops a playing player and leaves an idle or null player alone.